CheckInManager builds its long-lived coroutine scope from AntiFraudInit.create(), a helper whose name gives no hint of what context it produces. Other parts of the app are dropping the same kind of helper. The manager's scope should be a plain, readable coroutine scope in which one failed check-in task does not cancel the others.

CheckInManager is a singleton. Its public scope is currently CoroutineScope(AntiFraudInit.create()). From this file I can't tell what that context holds: whether it carries a Job, what kind of Job, or whether it has a dispatcher. The name is unclear, and callers of scope must guess at its failure semantics. The same helper is being taken out of the chat guide, the input method service, the intimacy view and the script search fragment, so this import is one of several to remove.

I'll use CoroutineScope(SupervisorJob()). This scope lives as long as the process, so a plain Job is the wrong fit: one failed child would cancel the scope for good. MainScope is also unsuitable, because this object is not tied to a UI. Leaving out a dispatcher means Dispatchers.Default is used unless a launch passes its own. I need to check the launch sites in this file that rely on an implicit dispatcher, since Dispatchers and withContext are already imported here. A test should confirm that one child throwing does not cancel a sibling launched on scope.